In the news detail screen, the private method that decides what to do with a link tapped inside the WebView names its string parameter `s`. The method is long, and it branches on article, video, vote, survey, activity and plain http links, so the one-letter name makes it hard to follow what is being checked, split or loaded. Please give the parameter a name that says what it holds, so the routing logic reads clearly. Nothing about which links go where, or how they are handled, should change.

`handleUrl(webView, s)` takes the clicked link as a nullable string called `s`. It clears the WebView cache, returns early if the string is null, then tests it against `RYConfig.getArticleTypeName()`, `getVideoTypeName()`, `getVoteTypeName()`, `getSurveyTypeName()`, `getActivityTypeName()` and finally a literal "http:". For most of these branches it splits the string on ":" and takes the last piece as a key. The http branch hands the string to `DetailLinkActivity` under `urlKey` with the title "广告". Anything else goes back to `webView?.loadUrl(s)`. The code works. The trouble is that `s` appears in every branch and says nothing about what the value is.

I'm renaming the parameter to `url`, since that is what callers pass and what the method loads or forwards. I looked at a lighter option: keep `s` and add a local alias, or just add a doc comment. Either way two names would refer to one value, or the body would still read as `s.split(":")`. Renaming the parameter itself is cleaner. `url` doesn't clash with anything used inside the method. The local names `list`, `mKey`, `mkey` and `bundle` stay as they are.

This is purely a rename, and the edge cases follow from that. The null check, the order of the `contains` tests, the split on ":", the `list.last()` key extraction, the `checkLoggedIn()` gates on vote, survey and activity, and the `injectToken(webView)` call all keep their current behaviour. A string that holds both a type name and "http:" still matches the earlier type branch first. The method is private, and Kotlin callers pass it positionally, so call sites probably need no edits. Named-argument use of `s =` would break the build, though, so I'll search the class for `handleUrl(` and confirm. The `@RequiresApi(Build.VERSION_CODES.LOLLIPOP)` annotation stays.

No new behaviour needs a test. If anything is covered, it should confirm that routing is unchanged. An article or video string with a trailing key goes to its branch. An empty trailing key shows "暂无相关内容". An "http:" link starts `DetailLinkActivity` with that exact string. Any other string gets loaded into the WebView. A clean compile plus a quick tap through each link type in the app should be enough here.